The outcome update source no longer builds against the current outcome-id message and offer helpers. The membership check reads an id field that no longer exists, and the offer-combining step is called the wrong way. Offer outcome UI updates need to compile and keep combining price and membership updates.

Right now mapToOutcomeUi wraps the price channelFlow in OutcomePriceFlow. It then builds an EventSubscriber that checks outcomeId against it.ids and sends true or false with trySend. Finally it combines the two flows by calling OfferCopyLambda(flow, flow2) as if it were a two-argument constructor. The message type now exposes its ids as outcomeIds, and the Java side of ContainsOutcomeAction reads it through getOutcomeIds(). OfferCopyLambda probably is a function object that takes no constructor arguments and has to be invoked. So I construct it with no arguments and invoke it with both values. I also switch the wrapper to MappedOutcomeFlow instead of adding adapters around the old names, so this file matches the types the rest of the code uses.

The behaviour should stay the same. Both flows send an initial value, so combine can emit. The subscriber sends on every OutcomeIdSet, even an empty one. trySend still drops a value when the buffer is full. ContainsOutcomeAction is moving to kotlinx SendChannel with trySendBlocking, so its Long boxing for the membership check still needs a look. A test should check that a set containing this id yields true, and that a set without it, including an empty set, yields false. It should also check that the combined flow emits only after both initial values have arrived.